Several public methods in the comparator fragment take parameters with names that are too short or unclear: `p` and `pro` for a product, and the Spanish `valor` for a numeric string. The Javadoc and comments around them already talk about "the product" and "the value", so the code and its descriptions don't match, and the mixed languages make the methods harder to read and review. Rename these parameters to plain, descriptive English names that match their type and the comments. Nothing about behaviour, signatures seen by callers, or output may change.

In the comparator fragment, `hasAnyCode` takes `Product p`. It copies the product's filter codes into a fresh `HashSet` and calls `retainAll(codes)` on that copy. `openProductDetail` and `removeProduct` each take `Product pro`. `setGramText` takes `String valor`, which it checks with `isEmpty()` and then passes through `Float.valueOf` and `oneDecimalFormat`. The logic is fine. The trouble is only the names: they say nothing, and `valor` is Spanish in code that is otherwise in English. The same kind of cleanup is going on in the related product-detail classes, where names like `trans`, `test`, `cartPresenter` and `resultUnits` are becoming `realm`, `fragment`, `stockChecker` and `units`. So I want this file to follow the same convention: `product` for a `Product` and `value` for the string.

Renaming a Java parameter never changes behaviour, and callers never see parameter names, so no call sites need to change. I still have to update every use inside each method body. That includes the comment in `hasAnyCode` that mentions `p.getFilters()`, which should now say `product.getFilters()` so the explanation about why the copy is made stays accurate. In `removeProduct`, `Product.setComparable(...)` is a static call on the class, so the new lowercase `product` parameter doesn't clash with it. I also need to check that no field or local in these methods is already called `product` or `value`, which would shadow the parameter or fail to compile. I'll leave the Javadoc text as it is, since it already describes things in these terms.

No new test is needed for behaviour. The existing cases should still pass unchanged: `hasAnyCode` returns true for overlapping codes and false for an empty filter list, `removeProduct` shifts the remaining columns left, and `setGramText` turns "12.34" into "12.3 gr", turns an empty string into empty text, and still throws `NumberFormatException` on non-numeric input.